Several test classes each repeat the same steps whenever the SDK opens a screen. They wait for an activity to be started, take its intent, check which class it is for, and build that activity with Robolectric. The copies differ slightly in wording and in how they report a wrong screen. The test helper should offer this once so each test can get the started intent, or the started screen, in one call.

Right now the helper's sdkScreen waits until shadowOf(game).peekNextStartedActivity() is non-null. It then takes the intent, checks its component against BaseSDKActivty, and throws an AssertionError naming the intent if it doesn't match. Then it builds the activity, sets it up, and records the controller in screens. UserInfoTest has its own private started(game, screen) doing nearly the same with assertEquals. AccountsTest, PaymentTest and GameServicesTest inline the wait-and-take pattern.

I'll split this into three parts. The first is a public nextStarted(Activity) that only waits and returns the intent. Some tests need this because they inspect extras or wait for something else before building the screen. The second is a private overload that also checks the class name. The third is a public generic started(Activity, Class<T>) that builds, sets up and returns the activity. sdkScreen keeps its own build because it must keep adding the controller to screens. started doesn't do that, which matches the old private helper in UserInfoTest. The parameter is any Activity, not just the game, so a screen that restarts itself, like the language spinner case, also works. The wait message becomes the generic "a screen to be started". UserInfoTest then drops its shadowOf and Intent imports, and AccountsTest its shadowOf import.